The withdraw ranking screen and the invitee coins ranking screen are only checked loosely today. The check asks whether one invitee's name appears anywhere on the screen. It would still pass if each row filled the whole list height, if the rows came out of order, or if the wrong rank or medal were shown. Both screens should show every invitee as an ordinary row, one below another, in rank order. Ranks 1, 2 and 3 should carry the gold, silver and copper medals on the withdraw list. The invitee list should show each invitee's rank number and coins. This matters because the rankings are what users compare themselves by.

Right now `withdrawAndInviteeRankingsList` makes a single guest invited by the login user, with 300 coins and one order of 5000 cents. It opens `DorvivoMoneyWithdrawRankListActivity` and waits for "提现好友" somewhere in the decor view. It then builds `InviteeCoinsRankActivity` and looks for the name and "300" anywhere on screen. With one friend there is nothing to order. A row stretched to the full list height would still contain the name, so this test cannot catch it. The rank label and the medal image are never read.

I want three invitees with clearly different standing. They get coins of 300, 200 and 100 and orders of 5000, 4000 and 3000 cents, so the expected order is the creation order. After the first name shows up in `R.id.bookmall_irc`, I check that the second name is also laid out. That is my guard against rows as tall as the list: if the first row took the whole viewport, the RecyclerView would not have bound the second one yet. The test name should say what it now checks, all rows in rank order.

To inspect a specific row I need the actual child view, not just some TextView found in the tree. RecyclerView only keeps bound children for visible positions. So a small helper scrolls to the position, idles the main looper briefly so layout happens, finds the name inside the list, and climbs parents until it reaches the direct child of the list. Reading the adapter's data instead would skip the binding code, and the binding code is what sets the rank number and medal. The positions are i + 2, because the list starts with a refresh header and then a header row before the first ranked entry. The paged-list count helper elsewhere likewise now subtracts a refresh header as well as the header and footer. If that layout changes, these offsets must change too.

For each withdraw row, `tv_number` should read "1", "2" or "3". The drawable on `tv_number_icon` should have been created from `martian_grab_rank_golden`, `_silver` or `_copper`; the Robolectric drawable shadow's `getCreatedFromResId` is the cleanest way to compare that. For each invitee row, `rd_rank_idx` should hold the rank and `rd_invitee_coins` the coins, "300", "200" and "100". The waits now target the list itself rather than the whole decor view, so a name in a title or elsewhere can't satisfy them.

An edge case is scrolling in a test environment: without idling after `scrollToPosition`, the row may not be attached yet and the parent walk would fail on null. If the screens really do render oversized rows or wrong medals today, the app's row layouts or adapters probably need fixing alongside this. I still need to look at those.